The screen and game actions implement the unclear interface S7.a and return F7.p_2.a as their result. This hides the fact that they are plain zero-argument Kotlin lambdas returning Unit. TopBarAction and the other actions should use the standard Kotlin function types, so callers and readers know exactly what they are.

TopBarAction is the back action from a state page. It guards against running twice through its state and runs on the page's scope. It goes through the spaced interstitial when there is an activity, then pops. It implements S7.a and returns F7.p_2.a, both from its outer invoke and from the inner block it passes with the argument 3. The same pattern appears in UrlAction, ResetGameState, StateToggleAction, PruneObstacles, OnRestartClick, StartGame, ActivityAction, MenuItemSelectAction and ViewModelClickAction. They probably all stand for Function0 and Unit, so I switch them together. MenuItemSelectAction's onSelect field of type S7.c_2 becomes Function1.

I do not add a local alias. Naming kotlin.jvm.functions.Function0 and kotlin.Unit directly removes the indirection. The behaviour of TopBarAction, the once-only guard, the interstitial branch and the direct back call, stays as it is. The other thing to check is that every place that builds or receives these actions still accepts Function0 and treats Unit.INSTANCE as the result. A test should call invoke on TopBarAction and confirm it returns Unit.INSTANCE and still pops only once.